The fields on EditPanelBinding have generic layout names like leadingContainer, formContainer, trailingContainer, hintText and inputField. These say nothing about what the views do in the search panel. Callers should be able to use names that match their roles, so that code reading the binding is clear and matches the other bindings that are being renamed the same way.

EditPanelBinding gives out its child views through public final fields. Their names only describe position or type: leadingContainer, formContainer, trailingContainer, hintText, inputField. The panel is a search bar, so these views are really the previous and next buttons, the bar itself, the match count and the search input. I rename the public fields to searchPrevious, searchBar, searchNext, searchCount and searchInput. inputContainer is already clear enough, so it stays.

I leave the private constructor's parameter names as they are and only change what each parameter is assigned to. Parameters are not part of the public surface, and this keeps the change small. Changing only the fields means every caller that reads the old names breaks and has to be updated. I still need to find those callers across the project. The bind method's lookups don't change, because the view IDs are not touched here. A compile of the callers is the real check. A small test could inflate the panel and assert that each renamed field is non-null and refers to the view it is meant to.